The gold-reward dialog (MoneyTaskDialog) no longer compiles against the shared common library. That library now uses the package layout the other award dialogs already point at: context, screen, ad, analytics and text helpers under the app namespace, generated bindings under the lib_common package, and the ad share-result type under the ads package. Several helper methods and result-enum constants have also been renamed. The dialog should build and behave as it does today: the same award tracking, the same close and error handling, money text, progress bar and dialog height. It should stay consistent with the sibling dialogs.

This dialog reaches shared code through paths that no longer exist. It imports AppContext and ScreenUtils from an infrastructure package and its binding, ad helper, button effects, tracker, state manager and text utilities from a reward library package. It takes ShareResult from an sdk data package. It also computes its height with a call into a helper class whose purpose is unclear, o.b.a.b.a, with a 74 dip offset. The sibling dialogs (RedPacketDialog, AwardDialog, AwardDialogFragment) are moving to one layout: app.core.context.AppContext, app.util for screen, text and state helpers, app.analytics.AwardTracker, app.widget.ButtonEffects, app.ad.AdHelper, ads.ShareResult, and bindings under com.mc.cpyr.lib_common.databinding. This file has to follow them, or the module breaks.

The binding is now generated as DialogMoneyTaskBinding rather than MoneyTaskBinding, so the generic parameter of BaseBindingDialog and createBinding both change type. The field names I use (confirmButton, progressView, moneyText, closeView) should stay the same, but I still need to check the layout to be sure. On progressView, setMMoney is unchanged. The stop method used in onStop is now cancelAnimator, so onStop calls that instead of stopAnimation.

Several helpers were renamed, and they are Kotlin functions with default arguments. Java has to call the synthetic $default variants, and those carry the mask values. ButtonEffects.apply$default becomes applyEffect$default with the same argument order and mask 14, which leaves the two floats and the long at their defaults. ErrorHelper.showError$default becomes show$default with mask 4, so the boolean stays at its default. The masks depend on where parameters sit in the signature, so I need to check that the renamed Kotlin functions kept their parameter lists. If an order changed, the call would still compile but quietly apply the wrong defaults. TextStyler.styleTextWith becomes style with the same five arguments. RedPacketDialog also ends up calling style with a trailing false, which fits that signature.

The ShareResult constants are renamed: AWARD to REWARDED, CLOSE to CLOSED, ERROR to FAILED. The switch in handleEvent needs the new labels. The branch bodies stay the same except for two calls: the ErrorHelper rename in the failed branch, and one call in the rewarded branch. The rewarded branch still tracks the award, but it passes MoneyTaskDialogHandler to AwardStateManager.dispatch, where it used to call addListener. I should confirm that dispatch accepts the same handler type and still leads to the same reward flow, because that is the one place where the meaning could shift.

For the height I could keep the unclear helper call, but the siblings use org.jetbrains.anko.DimensionsKt. DimensionsKt.dip(context, 74) states the dip conversion plainly, so the height stays screen height minus 74 dip. The string decoder calls are not touched. The route path and the public fields currentMoney and targetMoney stay as they are, because callers and ARouter depend on them.

To test it, I would first confirm that the module compiles. After that, with a fake ShareResult: REWARDED should record one award and send the handler through AwardStateManager; CLOSED should set result code -2 and dismiss; FAILED should show the get_award_err message anchored on closeView. A UI check should confirm that the confirm button keeps its press effect, the money text is still styled, the height equals screen height minus 74 dip, and the progress animator is cancelled in onStop.